Skinned title-bar widgets compare the stored title-bar style against bare integers like 2 and 0. That makes the intent unreadable and easy to get wrong across the many widgets. These checks should compare against named style values instead, with no change to colors or behavior.

In MXThemeTitleBarEditText, refreshing the theme sets the hint color to the text color by default. It switches to mx_search_common_edit_hint_drak_color only when MXThemeSkinPreferenceUtil.getThemeTitlebarStyle returns 2. The comment also speaks of "style equals 2", so the meaning lives in prose rather than in code. The same bare 2 and 0 recur in the menu text and image views, the image button, the pressed-state views and others. A reader has to guess what each number means.

I'll import ThemeStyle from the skin base package and compare against ThemeStyle.WHITE_MODE here. The sibling widgets get the same treatment, and their "!= 0" checks become DEFAULT_MODE. This only holds if ThemeStyle's constants are plain ints equal to 2 and 0, so I'll confirm their values. I'll also check that they are primitive ints compared with ==, not boxed or enum values. Otherwise the == comparison could silently change. A test should pin down that style 2 still picks the dark hint color and other styles keep the text color.